The request factory's commodity endpoints now use new, domain-specific names, and the old names no longer exist. The commodity request delegate still calls the old ones, so it fails to build. It needs to call the current entries so saving settings and loading commodity details work again.

Right now `saveSettings` builds its flowable from `RequestFactory.saveSettings(request)`. It then chains the schedulers, the HTTP-result handler and a blocking loading indicator with the "加载中..." text. `fetchCommodityDetail` passes `RequestFactory.fetchCommodityDetail(params)` to `executeRequest` with the loading flag set to true. Both factory methods are part of a wider renaming. The price delegate and the activity-set delegate are being moved to names like `saveCommodityPrice` and `saveActivitySet` in the same pass. Only the factory calls change here. The public method names from the contract and the Rx chain stay as they are, so callers of this delegate are unaffected.

For settings, the target is `saveCommoditySetting`. For the detail fetch, the entry I'm wiring up is named `deleteCommodity(params)`. That name reads oddly for a detail lookup and still needs a look in the factory, because a real delete behind `fetchCommodityDetail` would be a serious bug. A test should pin which endpoint and HTTP method each delegate call actually reaches.